DemonsTreasureCanvas is harder to read than it needs to be. In loadLevel and in the paint code, short strings are put together with verbose explicit StringBuffer append chains. The text-box drawing loop also computes a per-line width that it never uses. Make the code cleaner, with no change in behaviour.

In loadLevel the resource path is built with a chain of new StringBuffer().append(...) calls: "/Levels/level", then currentLevel, then ".txt". The "level start" overlay text is built the same way from langT[3] and currentLevel + 1. Plain string concatenation compiles to essentially the same buffer appends, so writing it with + gives identical strings and is far easier to read. The one trap is the level number. It has to stay parenthesised as (currentLevel + 1) so it is added numerically before being joined to langT[3], not concatenated as "…" + currentLevel + "1".

In the text-drawing loop that takes a text array and fonts f, each pass calls f[i].stringWidth(text[i]) into a local width. Nothing in the loop body reads it; the fill rectangle is sized from maxWidth before the loop. That local is dead and can go, which also drops a wasted font measurement per line. Nothing outside these methods needs to change. To check it, the first level should still load by path, and the overlay should still show the next level number, for example 1 when currentLevel is 0.